The completion handlers for the delete job and the rubbish-list update job are named as if they run only on errors. In fact they run on every outcome, including success. That misleads anyone reading or changing the code. Rename them so their names match what they do.

The delete branch of DeleteProgressListener's click handling launches DeleteFilesJob on the background scope. It then attaches DeleteFilesErrorHandler through invokeOnCompletion and passes it the same dialog, fragment and result list. The handler's own doc comment says it ignores the throwable, which is null on success, so the list refresh and the dialog dismissal always happen. The name "ErrorHandler" contradicts that, and a reader could fairly assume success skips the dismissal. UpdateRubbishErrorHandler in FileListFragment has the same problem. I'm renaming both to CompletionHandler, which fits what invokeOnCompletion is for. I'm not changing any logic, because the always-run behaviour is what's wanted.

Every reference has to follow the rename: this call site, the launch in FileListFragment, and the DeleteFilesCoroutine doc comment that names the handler. I still need to search the rest of the project for other references. There's no new behaviour to test. Compiling confirms the references resolve, and a check that the dialog is dismissed after a successful delete would still be worth having.